Several classes get their empty lists from an opaque singleton, z_2.d in the Ci package, rather than from the standard Kotlin collections API. That includes the favourite-designer new-in view model, the product-list queries and the filter and home-feed code. Readers cannot tell what the value is or how it behaves. These places should use the standard library's empty list directly, so the intent is obvious and does not depend on an unclear helper.

In FavouriteDesignerNewInViewModel, z_2.d is used in two places as an empty list. The constructor pairs it with the preferred gender to seed designerList. The designer-selection path passes it as both arguments to Media for a placeholder product. The variable is typed as z_2, which ties the code to that class's name and import for no benefit. Both uses only need an empty java.util.List, so I will call CollectionsKt.emptyList() and declare the local as java.util.List. The import swaps from Ci.z_2 to kotlin.collections.CollectionsKt.

I will make the same replacement in the sibling classes: the query rootField methods, FilterTooltipViewModel, FilterGroup, HomeFeed, HomeFeedData and SearchHistoryStore. That keeps the codebase consistent, and comments that name z_2.d need updating too. I am choosing a direct substitution over rewriting the surrounding logic so that behaviour stays the same. The one thing to check is whether anything relies on z_2.d's identity or on how it compares and hashes. The HomeFeed comments mention hashCode over the sections list, so equality with other empty lists matters there. A test should pin down that the initial designerList pairs the preferred gender with an empty list. It should also confirm that the placeholder Media still receives empty lists.